When feed rows with several thumbnails are scrolled and their views are reused, a slot that has no thumbnail URL is supposed to show the placeholder drawable. Instead it can end up showing a stale picture from whatever item the view held before, because an earlier image load can still land on it. Every thumbnail slot (the three in the multi-image layout and the single right-hand image) should reliably show either its own item's image or the placeholder, never a leftover from a previous item.

In the bind logic, each image view gets its picture in one of two ways. If a thumbnail string is present, `setImageUrl(FeedApi.getImageUrl(pre, image), loader)` starts a network load. Otherwise `setImageResource(R.drawable.content_image_test)` sets the placeholder. These views are probably network-backed image views that remember the last URL they were given. The fallback path only swaps the drawable and never tells the view that its URL is gone. So on a recycled row, an in-flight request for the old URL can still finish and overwrite the placeholder. A later layout pass could also reload the remembered URL.

The fix is to clear the URL through the same API before setting the placeholder: `setImageUrl(null, loader)` in every fallback branch. That covers ivImage1 in both of its fallbacks, ivImage2, ivImage3 and ivImage_right. I prefer this to dropping `setImageResource` and relying on the view's own default image, because the placeholder drawable stays exactly as it is now. For ivImage2 and ivImage3 there is one more wrinkle. The single-image branch sets them GONE, so a reused row can reach the three-image fallback while they are still hidden. A view that is hidden and has no size may skip the null-URL handling entirely, so I make them VISIBLE before clearing the URL. The existing comment says every branch sets the visibility of every optional image anyway, so this is harmless if it is redundant. I still need to check how the loader handles a null URL after layout, to make sure it cancels the old request and does not then blank out the placeholder.

A test should bind a view to an item that has real thumbnail URLs, then rebind it to an item without them, in both the single-image and the three-image layouts. After any pending loads finish, each slot should still show the placeholder.